The parameter names of the rendering and examples listener callbacks differ from one fragment to the next. Some of these names are misleading, such as `base`/`reff`/`val` or `title`/`name`/`category`. Each callback should use the same clear names in every fragment, saying what each argument holds, so the handlers are easier to read and maintain.

In this fragment, `onChoiceExample` receives `base`, `reff` and `val`. It checks whether `reff` equals "function" and, if so, puts `val` into `functionInput`. The array overload is empty. `onCountProgressBar(int val)` passes that value to `progressbar.setMax`. None of these names says what the argument holds. Some of the other fragments name the same arguments `sessionId`, `title` or `category`, which is worse because they suggest the wrong meaning. I want one vocabulary everywhere: `pod_name`, `example_field`, and `example` or `examples`, plus `count` for the progress total. This is a pure rename. Behaviour stays exactly the same: only the "function" field is filled, and the max is still the pod count.

The same rename runs through the Derivative, Integral, Inequation, Mathlogic and Parameter fragments. It also covers `fullHtmlComplete(html)` and the examples listener's `onComplete(pod_name, ...)`. The interfaces and any remaining fragments probably need a look too. No new test is needed beyond confirming that the project compiles and that example selection still fills the field.